The study material subject grid runs on its own item model, StudyMaterial_ImageItem. That model copies the teacher image item that the rest of the app already uses. Because of this, the study material screens cannot share data lists with other teacher screens without converting between near-identical types. I want the subject grid to work with the shared teacher item type, so there is one model to maintain and the grid keeps working as it does today.

StudyMaterial_GridAdapter extends ArrayAdapter<StudyMaterial_ImageItem>. It keeps an ArrayList of those items and reads getTitle() and getId() from each one to fill the title and hidden views. The sibling study material adapters are moving off their private copies onto shared types as well: the division grid onto Markentry_Gridlistitem2, the second adapter onto CustomitemTeacher, and the class grid onto ClasscustomitemTeacher. So the subject grid should follow suit and use hashtag.helloteacher.ImageItemTeacher. I will retype the superclass parameter, the data field, the constructor argument and the local item in getView, and import the shared class. I won't write an adapter that converts between the types, because that would keep the duplicate alive.

This only compiles cleanly if ImageItemTeacher provides the same accessors the view binding calls, getTitle() and getId(), plus whatever the rest of getView reads. That needs a check. Every caller that builds the list for this adapter, probably the subject activity, has to construct ImageItemTeacher objects now. Any leftover references to StudyMaterial_ImageItem elsewhere also need a look before that class can go. A test should confirm that a cell shows the item's title and id, and that tapping it still passes the same title, id and stud extras to StudyMaterial_Chapters.